The jewellery screens load pictures through ImageLoaderUtil under names it does not offer: displayImage and loadImage with a load mode, loadImageWithSize, and loadImage taking a path and an ImageView. Those calls should resolve and behave exactly like the loaders that already exist, so nothing looks or caches differently.

ImageLoaderUtil already has the behaviour the jewellery screens need. displayImageWithMode loads an address into an ImageView with a LoadMode and skips a null view. displayResized loads at a given width and height. displayImage(path, imageView) accepts a local file or an address. The screens simply call these under other names. Renaming every call site would probably touch many jewellery files. Copying the loading logic would let the two paths drift apart. So I add one-line delegates, each forwarding unchanged to its existing counterpart. That keeps a single implementation of caching and mode handling.

I check the overloads. displayImage(ImageView, String, LoadMode) and displayImage(String, ImageView) differ in argument count and order, and so do the two loadImage forms, so no call becomes ambiguous. The null-view check for the mode variants comes from displayImageWithMode. I still need to look at whether displayResized guards null the same way. A test should pin down that each alias produces the same request as its target, including a null ImageView.